The character screen ignores window resizes, so its stage keeps drawing at the old size. Leaving it disposes the stage but leaves the textures of its background and button loaded in GPU memory. The screen should follow the window size and release everything it loaded when it is disposed.

CharScreen's resize is empty, so viewPort never learns the new window size, and input and layout go wrong after a rotation or resize. The fix is simply viewPort.update(width, height). In dispose, setingsStage.dispose() frees the stage's batch, but the stage does not own actor textures. The background and button are probably actors whose remove() is overridden to dispose their textures. They exist only on the stage, with no field for them, so the only way to reach them is through the stage's actors.

I iterate over getActors().toArray() and not over the live array, because remove() detaches each actor from the array while I walk it. This is the same pattern the sibling screens use. Each call has to happen before setingsStage.dispose(). A test should resize the game and check the stage viewport's screen width, and should check that a texture's handle is 0 after the screen is left.